Row and text lookups in the Robolectric tests are now duplicated. The store tests have their own versions. The food, scenic and pay support class has others that behave slightly differently. Some tests skip both and call getChildAt directly, so rows that are not laid out yet can come back null or stale. Every test suite should find list rows and read text in one consistent, reliable way.

Today the store test base has a row helper that takes an activity and a list id. It waits until the RecyclerView has more children than the position and the adapter has more items, then returns getChildAt(position). The food support class has its own row that waits for a view holder at the adapter position. In MyStoreTest, first and second are read straight through getChildAt, after only the wait that the row call for position 1 makes. Going by child index assumes the child order matches adapter positions and that layout has already happened. A row off screen, or a pending adapter update, breaks that.

I am putting one row(RecyclerView, int) in AppTestBase, next to text and next. It waits for the adapter to hold the position, and it does not count a quick adapter's empty view. It goes by findViewHolderForAdapterPosition. If no holder exists yet, or layout or adapter updates are pending, it scrolls to the position and measures and lays out the list. A list-based signature is better than keeping the activity-and-id form, because callers like the delete check already hold the RecyclerView and can reuse it.

In this test I look up the list once. I fetch both rows through row, and the delete wait checks the item count and reads the title through the same list. The StoreTestBase and FoodTestSupport copies go away, and the other store callers pass the list instead of the activity and id. The tests should still show the newest goods at position 0, with the old price hidden when it is zero and shown when it is set.